Searching by name currently misses records that should match. The name field is compared in upper case, but the pattern built from the typed value seems to be in lower case, so the two rarely line up. Name searches should match regardless of case.

In SearchSessionImpl, the query text puts UPPER around the name field, "UPPER(x.<field>) LIKE :nome". The parameter is then set from JPAUtil.parseLikeContains(valor). My understanding is that parseLikeContains lowercases the value as it wraps it for a contains match, though I still need to confirm that in JPAUtil. If it does, an upper-cased column is compared against a lower-case pattern. Any value with letters then fails to match, and a name search returns almost nothing.

I could change the pattern helper to upper-case instead. That could affect other callers of JPAUtil, so I'd rather change only the SQL side here and use LOWER around the field. I'll also update the nearby comment so it says the pattern comes in lower case from JPAUtil. The codigo branch and the "1=1" fallback stay as they are. A test should search for a mixed-case fragment of a stored name and expect that record back. It should also confirm that a name-only type still works.